The profile gift test covers only part of the gift flow, and it breaks easily. When a gift costs more than the balance, it dismisses the recharge prompt instead of checking that accepting it leads to the recharge screen. After a successful send, it never checks that the gift appears in the profile's received-gift list. It also selects gifts by grid position and expects exactly four cells, so any reorder or new gift breaks it. I want one test that covers K2, K3 and a harmless mistake, and that selects gifts by name.

The current test, tooDearThenSent, logs in and finds the other user by game ID through the search dialog under MessageFragment. It opens PersonHomeActivity and waits for popularity to read "0". It then opens the gift board, waits for a GridView with exactly four children, and clicks position 3 as the expensive gift. It checks for the "您的余额不足，请充值" prompt and that me.gold is still 100, then taps button2 to back out. Next it clicks positions 3 and 1, sends, and checks: ImStandIn.received(800, 100) with one entry in other.presents, me.gold at 90, that a child view was added to GiftAnimatorView, and that the recent-gift grid has one child containing "掌声". Finally it waits for popularity to read "10".

The weak spot is that gift identity depends on layout. The four-child wait and the hard-coded indices assume one catalogue order and page size, but the catalogue is configuration. The negative button also means the recharge path itself is never exercised. The test stops at the profile, so the received-gift list is never checked. That list is where a user would confirm the gift arrived.

I'll select gifts by name instead. The board's grids have adapters whose items are PresentConfig, so I can walk the popup's view tree and find the grid whose adapter holds a gift named "跑车" or "掌声". I then click the matching adapter position. This keeps working if gifts are reordered or split across pages. The other option was to keep the helper that returns the first on-screen GridView, but that still binds the test to which page is showing. One edge case: performItemClick uses getChildAt(i), which assumes the matching cell is laid out. That holds for a single small page, but a long, recycled grid could break it. After clicking, I'll yield once with a trivial await so the selection settles before send is tapped.

For the dear gift, I'll wait for the latest dialog to be showing and contain the shortage text. Then I'll confirm it and assert that GoldChargeActivity is the next activity started. For the affordable gift, I'll check the outcome through StandInState rather than the IM opcode: me.gold reaches 90 and other.presents has one entry. The test then says what the user paid and what the recipient got, not how the message travels. I'll drop the GiftAnimatorView listener, since the animation isn't what this scenario is about. The recent-gift check becomes a search of the profile's decor view for "掌声" plus popularity reading "10". That tolerates layout changes in the recent grid.

I'll also stop waiting for the initial popularity of "0" and wait for the gift button to be on screen, which is the real precondition for tapping it. To reach the gift list, I'll tap click_view_user_receive_present and open PresentListActivity. I'll assert that it shows me.nickName as the sender. I'll give the other user a nickname, "路人乙", so their profile renders a real name and the two users are clearly distinct. The confirm and nextStarted helpers probably need to exist in AppHost, so I still need to check that.

The test should pin down five things. A too-dear gift asks to recharge, and confirming leads to the recharge screen. An affordable gift deducts from the balance and reaches the recipient once. The profile then shows the gift and the new popularity. The gift list names the sender. Gifts are picked by name so the catalogue order can change freely. I'll rename the test to giftSentFromProfile and update the class comment to match.